The throne view's three user-setting booleans have meaningless names, flagT, flagU and flagV, with matching getters and setters. Readers must trace them back to the "SeKey", "BgmKey" and "VibFlg" preferences to learn that they gate sound effects, background music and vibration. Rename them so their purpose is obvious at every call site, including the tutorial tap handler, without changing any behaviour.

In the tap handler, the HP/MP recovery branch plays the first sound from the sound pool only when isFlagT() is true. A nearby comment even says "plays only when flagT is set", which tells a reader nothing. The activity loads these flags from SharedPreferences "prefkey": flagT comes from "SeKey", flagU from "BgmKey" and flagV from "VibFlg". flagU decides whether playMusic runs, and flagV gates a vibrate call in the king silhouette code. So T means sound effects, U means background music and V means vibration. I'll rename the fields and their accessors in the view to soundEnabled, musicEnabled and vibrationEnabled, with is/set methods to match.

This is a pure rename across files. Because every accessor changes name, each caller has to move in the same step or the build breaks. That covers the two sound checks in this listener, the elf actor, the item handler, both preference-loading spots in the activity, the music checks, and the vibration check. I'll also update the comment here to name soundEnabled. I'm not touching the preference keys themselves, since saved user settings depend on them. Nothing about behaviour should change. Any test only needs to confirm that recovery still plays the sound exactly when the SE preference is on.